Several names in the music screen and its player service are misleading or break Java naming conventions. The shared song list is called listOfmusics, with an odd lowercase "m". The fragment method that starts or toggles audio playback is called playVideo, though no video is involved. The adapter's click callback is OnButtonClicked, capitalised like a type. Several callback parameters are opaque, such as i, i1 and b. I want these renamed to clear, conventional names that say what they hold, with no change in behaviour, so the code reads correctly and the tests keep passing.

MusicFragment fetches songs once into the static BackgroundAudioService.listOfmusics. It treats null as "not requested yet" and an empty list as "request in flight", and it sets the field back to null in onFailure so that a later onCreateView tries again. Tapping a row calls playVideo, which restarts the shared MediaPlayer for a new position or toggles pause on the current one. It gets there through MusicAdapter's OnPlayPauseClick.OnButtonClicked. None of this is wrong, but the names work against the reader. playVideo suggests a feature the app does not have. listOfmusics sits next to listOfFilteredMusics with inconsistent casing. OnButtonClicked looks like a class. The onError listener's (i, i1) parameters hide that they are what and extra.

The fix is purely a rename. I considered leaving the public static field in place and adding an alias, but a second name for the same shared list invites the two to drift. That matters especially because the comments stress that the filtered and full lists point at the same response object. So I rename listOfmusics to listOfMusics everywhere it appears: the service declaration, the fragment, the adapter constructor, and the test helpers that reset it to null or read songs from it. playVideo becomes playMusic. The interface method becomes onButtonClicked, in both the interface and its single anonymous implementation. I also give local names proper meanings while I'm in there. onProgressChanged takes (progress, fromUser), and the comment that mentions b gets updated to match. Prefixed locals like mToolbar and mCurrentPosition become plain locals. The service's intent extra variable input becomes musicName.

Since nothing behavioural changes, the existing tests are the check. They still need to compile against listOfMusics and pass unchanged. That covers the null-retry path after a failed fetch, switching playback between rows with matching play and pause icons, and the notification text carrying the song name. Anything else that references the old names, probably other test files or classes, still needs a project-wide search.